Across the Compose UI code, the modifier chain is started from an unclear reference, `r0.p_2.a`. It is the same starting modifier every time, but a reader cannot tell that from the name, and signatures such as `lazyRow` and `tabRow` declare their modifier parameter with the opaque type `r0.p_2?`. The wanted outcome is for these places to say directly that they begin from the standard Compose `Modifier`, and for modifier parameters to be typed as `Modifier?`. Behaviour must not change. The aim is that the layout code reads like ordinary Compose and is easier to maintain.

Right now every composable body in this file that needs a base modifier reads `r0.p_2.a`. That covers the loading container, the faded clickable row, the full-width card, the fill-max-size boxes, the tab row and the lifecycle-driven screen. `lazyRow` and `tabRow` also declare their `modifier` parameter, and the local `modifierValue` that holds either the caller's modifier or the default, with the type `r0.p_2?`. In the lazy-list default branch, `modifierDefault != 0` selects `r0.p_2.a` in place of the supplied value. The same expression is what `tabRow` and `lazyRow` assign when they fall back. Nothing in the name says that this is the empty Modifier companion, so every reader has to work that out again.

The root issue is naming, not logic. Elsewhere the code already uses readable framework names like `FocusRequester`, `SnapshotStateList` and `androidx.compose.runtime.Composer.Empty`. The base modifier is one of the few key framework values still hidden behind an unclear alias. One file, `ProfileUi`, already states the result type as `androidx.compose.ui.Modifier` while starting from `p_2.a`. That mix shows that the two names are meant to be the same thing.

I plan to import `androidx.compose.ui.Modifier` and use `Modifier` wherever `r0.p_2.a` appears as a value. I will also change `r0.p_2?` to `Modifier?` in parameter and local declarations. I could add a local alias or a helper such as `baseModifier()`, but that would just put another layer over the framework name. Writing `Modifier` directly is what any Compose developer expects to see. Because the companion object is the modifier interface's default instance, passing it where `r0.p_2.a` went should compile against the same helpers (`d_2.d`, `a_2.q`, `jd.c_2.f` and so on). I still need to confirm that those helper signatures accept `androidx.compose.ui.Modifier`. If any of them is typed as `r0.p_2`, it needs the same retyping.

This is not a one-file change. The same pattern exists in the audio progress slot, the email sign-in body, dialog and premium-plan constraint content, the background animation, the question item, profile UI, and the branch and item lambdas. The `ComposableLambda` cast `third as r0.p_2` has to become `third as Modifier` as well. In places that import `r0.p_2` directly, that import should go away once nothing else in the file uses it. I also need to search for any remaining `r0.p_2` uses so that the old name does not linger in half the codebase.

For edge cases, I will leave the surrounding control flow exactly as it is. That includes the skip paths that pass the caller's `modifier` through, the `0x180` slot that `tabRow` fills without a check, and the default bit masks in `lazyRow`. The only thing that changes is the name of the value being used, so skipping, defaults and recomposition keys should behave identically. `tabRow` assigns the default modifier on every non-skipping pass and ignores the caller's argument. I am not changing that here, and any fix for it should be handled separately.

For tests, the important thing is equivalence. The code should compile with the new types. UI or screenshot checks on the tab row, lazy row, loading container and faded row should give the same layout, padding and alpha as before. A simple check that `Modifier` and the former base value are equal, or at least that chains built from each produce the same `foldIn` elements, would confirm that the rename did not alter behaviour.